The radio player screen misbehaves in several small ways. It can crash when it resolves a station's audio while no playlist is loaded. The repeat button always starts cycling from "off" instead of the current repeat setting. The shuffle mode the playlist reports is ignored. The elapsed-time updater can stack up or keep running after the screen's views are torn down. An auto-play request in the launch intent is honoured again after the activity is recreated, for example on rotation. All five should behave correctly.

Several defects sit in this activity. When metadata loading starts, the code reads playlist.folder without checking that playlist exists, so a null playlist throws. The repeat toggle seeds repeatMode with a hard-coded OFF, so every press computes the next mode from OFF no matter what the playlist holds. getPlaylistMode sets mode to SEQUENTIAL and then checks whether mode is null, so that branch never runs and the playlist's shuffle mode is never consulted. I want the smallest fix that keeps each method's structure intact.

For the folder, I fall back to null when playlist is null. The existing check for a null or empty audioFolder then just leaves the asset prefix empty. For repeat, I read playlist.repeatMode when both playlist and the field are non-null, and keep OFF as the default. For shuffle, I start mode at null so the existing fallback runs. That fallback's full body still needs a look to confirm it returns something non-null when playlist is absent.

The progress updater reposts itself every 1000 ms while playing. Anything else that posts it can create a second parallel loop, so I call removeCallbacks before each postDelayed. During view cleanup I also remove pending callbacks from timeCurrentView so the runnable stops firing against a dismantled UI. Finally, AutoPlayTrack from the intent should only be read when savedInstanceState is null; otherwise every recreation restarts the track. Tests should cover a null playlist during metadata load and repeat cycling from a non-OFF mode. They should also check that a shuffle mode set on the playlist is reported, that a single progress loop runs, and that no auto-play happens after recreation.